Opening the details screen of a push notification that arrived without an image URL crashes the app. A message without a picture is a normal case. The details screen should show the title, text and destination action, with the image area hidden, and should not crash.

In DetalhesNotificacoesActivity, the code decides whether to show the image by calling trim() on getUrlImagem() and passing the result to TextUtils.isEmpty. When a stored message has no image URL, the getter probably returns null. Then trim() throws a NullPointerException before isEmpty runs, and the screen dies. TextUtils.isEmpty already handles null, but the trim() call in front of it means it never gets the chance. I'll add an explicit null check ahead of the existing blank check, so that null, empty and whitespace-only URLs all fall into the branch that hides binding.imagemNotificacao. A non-blank URL still goes to Picasso as before. I'm not changing the model to default the field to an empty string, because other code probably also reads that value.

The new Robolectric push test sends messages that have no image field. A test should open the details screen for such a message and check that the activity does not crash and that the image view is GONE. The onNewToken change in FCMService is a separate fix in the same change: it initializes its fields and saves the token before sending it.